The user-loan repository still uses the old logging and record-store calls: the logger comes from LoggerFactory, addRecord2, and enumerate on the loan store. Sibling repositories such as the card, deposit-interest and currency-rate stores are being moved to the project's current logging and record-store helpers. The loan repository should be aligned with them so that all stores use one consistent API and the old names can eventually be retired.

Today UserLoanRepository gets its AppLogger from LoggerFactory.fromString("UserLoanDaoImpl"). It already obtains its store through RecordStoreUtil.getUserLoanDb(), which returns a RecordStoreQuery. But it calls enumerate(null, null, true) on that store and writes with RecordStoreUtil.addRecord2 in both of its add paths, one for a loan serialized with toBytes and one for a record serialized with serialize. The other repositories are moving to AppDebug.fromString, RecordStoreUtil.addRecord, and enumerateRecords on a RecordStoreQuery, so this class is the odd one out. I rename the calls one for one rather than writing a local wrapper that keeps the old names alive. A wrapper would only preserve the inconsistency the sibling stores are removing.

The behaviour must not change. The logger name stays "UserLoanDaoImpl". The enumeration arguments stay null, null, true. The id returned from the add call still feeds setIndex and the IndexedKeyDto in the same way. I still need to confirm that addRecord returns the same record id that addRecord2 did, and that enumerateRecords keeps the same ordering and keep-updated semantics. A test should add a loan and check that its index matches the stored record id. It should then reload and confirm that every record is enumerated and read back intact.